The quiz summary sometimes shows a wrong duration just below a full minute. For example, 119,600 ms reads as 1 minute and 0 seconds instead of 2 minutes, and 59,500 ms reads as 0 seconds. Minutes and seconds should always agree, so the displayed total is correct.

At the moment `min` is `getTotalDuration()` divided by 60000 and truncated. `sec` instead adds 500 ms before dividing by 1000, then takes the remainder mod 60. The two parts are computed from different bases. When rounding pushes the seconds past a minute boundary, `sec` wraps to 0 but `min` has not moved up. So 119,600 ms gives 1 and 0, and 59,500 ms gives 0 and 0. That last case goes down the `min == 0` branch and shows the under-a-minute string with 0 seconds.

The fix I want is to give `min` the same +500 ms offset, so both values come from one duration rounded to the nearest second. I could compute the rounded seconds once and split it with / 60 and % 60. But adding the same offset to `min` is the smallest change and does the same arithmetic. I will also reword the comment so it says both parts come from the rounded duration. Its existing examples still work out: 125,400 ms gives 2 minutes and 5 seconds, and 44,600 ms gives 0 minutes and 45 seconds. Tests should cover 119,600 ms (2 minutes, 0 seconds), 59,500 ms (1 minute, 0 seconds), 59,499 ms (still the under-a-minute string with 59 seconds), and 44,600 ms.